The video player fragment no longer builds against the reorganised whitelabel modules. Its resources, ad type config, ad position type, Rx and collection helpers, dialog and share helpers, video tracker and tracking event keys have all moved or changed shape, and the fragment still uses the old packages and access styles. The fragment should compile against the current APIs while keeping its behaviour. That means the same tracking events in the same order, the same error dialogs, the same ad playback start and the same seek marker handling. Until then the player screen cannot ship.

Right now the fragment imports R from app, AdType from config, and isNotNullOrEmpty and subscribeIoToMain from extensions. It reaches DialogFactory, ShareHelper and VideoTracker through an instance accessor. It names the ad slot type AdProvider.AdPosition. It passes tracking keys such as SetupError, Pause, CompleteVideo and Heartbeat as bare object references. It builds PlayNextPartState with named arguments. It reads isLoadingFinished and isAdsPlaybackEnabled on the view model as properties. Each of these assumptions no longer holds.

The cause is the surrounding code. R now lives under rtl2.whitelabel, AdType under app.config, and the helpers under app.util. The ad position type is now AdProvider.AdType, which AdPlaybackController already uses, including PRE_ROLL. VideoTracker is an object and already matches on Ready.INSTANCE, Pause.INSTANCE, CompleteVideo.INSTANCE and so on, so the keys are now singletons I reach through a static INSTANCE field. DialogFactory and ShareHelper probably became objects as well, which is why the instance hop goes away. The two view model flags are now calls: isLoadingFinished() and isAdsPlaybackEnabled().

I could add typealiases, a compatibility instance property, or extension properties so the fragment stays untouched. I'd rather not. That would leave two ways to reach the same singletons and keep AdPosition alive as a second name next to AdProvider.AdType. VideoTracker and AdPlaybackController have already moved to the new forms, so the cleanest result is for the fragment to use exactly those forms too: every key as X.INSTANCE, direct object calls, the new import paths, and AdProvider.AdType for both the adPosition field and the startAdPlayback parameter.

The risky spots are behavioural, not syntactic. VideoTracker's when matches keys by equality against the INSTANCE values, so every key the fragment sends has to be the same singleton or the Nielsen branches silently stop firing. PlayNextPartState can probably no longer take named arguments. I have to check its constructor order before switching to positional arguments, so that event.partIndicatorPosition still lands in the part index and true still lands in start. Swapping them would compile if the types lined up loosely, but it would not do the right thing. I also have to keep the ordering comments true. SetupError can still go out twice when a video fails both checks. CompleteVideo and ContentCompleted must still be tracked before PlayerStateHolder.clear() and resetAdState(). The selectedPartIndex counter still triggers Heartbeat when it reaches 5. The condition in hideAgeOverlayIfPast, absolutePosition greater than tickIntervalMs, and the one in checkSeekableMarker stay the same apart from the changed call style.

Other code needs a look too. ErrorCode has to resolve to the enum in the core response package, which still has FORBIDDEN, NOT_FOUND, NO_NETWORK_ERROR, REQUEST_TIMEOUT and GATEWAY_TIMEOUT, so the dialog mapping keeps its branches. R.id.ageRatingContainer and R.string.video_not_seekable_message must exist under the new R. Any other caller that passes AdProvider.AdPosition into this fragment probably needs the same rename.

A test should record the keys VideoTracker receives and pin down several cases. A video with a blank HLS URL that is an episode without parts produces SetupError.INSTANCE twice. Finishing produces CompleteVideo then ContentCompleted before the state is cleared. The ready handler sends PlayVideo or Pause depending on playWhenReady, with a 1-based part position. A part selection passes the right part index into PlayNextPartState and start set to true. Each ErrorCode case opens the matching dialog.